Outside an applet, the Information Center lists the documents of an index but does not reliably open them with default settings. When no help folder is configured, double-clicking an entry should open the page from ../doc/html, the same place the index entries point to, just as the documents beside cc and doc are laid out. Users running the program from a working folder next to cc and doc should be able to open any listed document without first setting a help folder.

The index for the tasks page, db2tasksuc.ndx, is evidently found relative to the working folder (probably under ../cc), and its entries give paths such as tasks/ctable.htm that are meant to resolve under ../doc/html. When I open the selected row through ICTree.showWebPageForSelectedRow with no help folder set, the document's location probably does not get that default base, so the resolved file is not the one the index described. I need to look at how the help folder is read and how the document path is built, and give it the ../doc/html default outside an applet instead of requiring a setting. I'd rather fix the default where the path is resolved than have callers or the tree pass a base in, because the index lookup already assumes this layout and both should agree.

To pin this down, the test builds a temporary root with cc/db2tasksuc.ndx written as UTF-16 with CRLF lines, a doc/html/tasks/ctable.htm page, and an empty run folder. Since the base depends on the working folder, it starts a separate headless JVM in run whose main builds a one-node tree from the first PageData item, selects row 0 and opens it. The output must start with "Help file:" and end with /doc/html/tasks/ctable.htm, which checks both that the index was read and that the default base was used.